The video-size callback runnable does not compile. It refers to a `MediaInterface` type that is not imported, and it calls a player method named `的`. Video size changes need to reach the player through its real media interface and size-changed callback, so that the player's video dimensions update when the size changes.

`VideoSizeRunnable` holds a `JZMediaSystem` plus the reported width and height. In `run()` it assigns `this.system` to a local of type `MediaInterface` and then calls `mediaSystem.jzvd.的(width, height)`. The only jzvd import is `JZMediaSystem`, so the local's type probably does not resolve. The method name `的` is unclear and does not match a sensible callback on the `Jzvd` player. I plan to type the local as `JZMediaInterface` and add its import. I expect `JZMediaSystem` to extend it and to expose the `jzvd` field; I still need to confirm that. The call then becomes `onVideoSizeChanged(width, height)`, with the arguments passed in the same order.

Typing the local directly as `JZMediaSystem` would work too. Using the interface keeps the runnable tied only to what it needs, which is the `jzvd` reference. Other callers that still use `的` or `MediaInterface` probably need the same rename. A test should post this runnable and check that the player's `onVideoSizeChanged` receives exactly the width and height given to the constructor, without swapping them.